When I add a cost line to an operation in the costs dialog and the save fails, nothing tells me. For example, another user may have taken that line number in the meantime. The error only goes to the console. The dialog still closes, and it still tells the caller to reload, as if the line had been saved. I end up thinking the cost is recorded when it is not. A failed save should show the error on screen and leave the dialog open, so I can try again. Only a successful save should close it and trigger the reload.

Right now the add-button handler calls cargarVectorFactura, which is a void method. It fills vectorFactura, raises the correlative counter, and runs the insert into PRO_OPERACIONES_COSTOS. Its catch block only calls printStackTrace. Back in the handler, volverCargar is set to "Si" and the dialog is disposed no matter what happened. The existing comment says as much: the flag is set whether or not the insert succeeded. The class Javadoc says the same thing with "after an insert attempt". So the caller reloads, the user sees no error, and the row is missing.

The fix that needs the least change is to have cargarVectorFactura report the outcome. It will return true after executeUpdate and close. It will return false from the catch, after showing the exception through Ap.GetMessage with the exception text, the same message helper this codebase probably uses elsewhere. The handler will return early on false, so neither the "Si" assignment nor dispose runs. I prefer this to letting the exception propagate to the handler, because the catch already sits around all the JDBC work, and a boolean keeps the caller simple. I'll update the class Javadoc, the method's Javadoc and the inline comment so they describe the new contract.

The counter is the edge case. The doc says it rises before the insert runs. After a failure the counter has therefore already moved on, and a second click tries the next CORRELATIVO. That is what lets a retry succeed when the first number was taken. I'll keep the counter where it is, and not roll it back on failure. One point still needs a look: the handler does other work before the call, such as reading PrecioCosto. Any earlier validation returns there should keep working unchanged.

A test should set up an operation that already holds CORRELATIVO 1, then open the dialog with cantidadItems 0 so the first insert collides. It should check three things: the shown message contains "Duplicate entry", volverCargar is still empty, and the dialog is still showing. A second click should then set "Si" and store row 2 with amount 12.5.